On the fourth theft-overview screen, the flashlight menu item stops working after the user leaves the screen and comes back, for example after switching apps. The camera is released when the screen is hidden but is not reacquired when it reappears. Also, the light icon can stay in the "on" state after the torch has actually gone off. The torch should work again on return, and the icon should match the real torch state.

Right now the camera is opened in onCreateView, and onStop releases it and sets camera to null so other apps can use it. When the fragment is only stopped and started again, without its view being rebuilt, nothing reopens the camera. The "led" menu branch checks camera!=null, so tapping it silently does nothing. On top of that, isLighOn is never cleared in onStop. Releasing the camera turns the torch off, but the flag and menu icon still say "on".

I'll reopen the camera in onStart, after the Flurry event. I'll only do it when camera is null, so I don't double-open it after onCreateView, and only if the package manager reports FEATURE_CAMERA. Camera.open() goes in a try/catch that reports to FlurryAgent.onError, and cameraParameters is fetched only if open succeeded. I prefer onStart to moving everything into onResume because it pairs exactly with the release in onStop.

In onStop I'll also reset isLighOn to false and call supportInvalidateOptionsMenu so the icon matches the torch. The comments in the "led" branch and in onStop need updating to mention onStart.

A test should stop and restart the fragment with the torch on, then check that the icon reads off and that the torch toggles again afterwards.